In the flag painter lookup in CountryFlags, the local painter variables carry meaningless numbered names (painter, painter2, painter3), so it is hard to see which branch returns a placeholder and which returns the real flag. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method has three exits. The default case of the switch and the outer else branch each call BitmapPainters.rememberPlaceholderPainter with a 0L size and defaults bit 0 set, so the 100×70 dp default applies. Both then close two replace groups and return. The matched-flag path closes the inner group, loads painterResource(flagRes), closes the outer group and returns that. Today the names painter, painter2 and painter3 hide this split. I'll call the two fallback values placeholder and the resource-backed one flagPainter. Reusing placeholder in both branches is legal because the scopes are separate.

This is naming only. No call, argument or group start/end order changes, and the ordering matters for Compose group balance. The same cleanup is happening in BitmapPainters, so the names should follow one style. No new test is needed. Existing behaviour checks of flag and placeholder rendering should still pass unchanged.